The X5 webview test borrows the fake-link helper from the webkit test class, so one test suite depends on another suite's internals. Any test should be able to build a followed-link request without reaching into a sibling test class.

Right now the proxy-based factory that fakes a WebResourceRequest sits as a package-private static in WebviewActivityWebkitTest. WebviewActivityTest calls it as WebviewActivityWebkitTest.link(...) to check that shouldOverrideUrlLoading loads only links on the game's host. Coupling two test classes this way is fragile. If the webkit test is moved, renamed or dropped, the X5 test breaks for reasons unrelated to what it checks. Both classes already extend AppTestBase, so the shared base is where the helper belongs. A separate utility class would just add a file for one method.

I'm moving link into AppTestBase as protected static and keeping its behaviour exactly as it is. getUrl returns the parsed Uri, boolean methods return false, and everything else returns null. The imports for Uri, WebResourceRequest and Proxy go with it. The webkit test then drops its own copy and those imports, and the X5 test calls link(...) unqualified. The existing host-check assertions stay unchanged and keep pinning the behaviour: an other-site link is overridden without being loaded, and a same-site link is loaded.